The order evaluation method labels its service-rating parameter `server`, although the value is a rating of the service. The name is misleading for anyone reading or editing the call to `updateEvaluation`. It should say what it holds. Behaviour must stay exactly the same.

The private `evaluation` method takes a remark plus three ratings: speed, the one named `server`, and quality. It passes them straight to `updateEvaluation` along with `mOrderId`, in the order speed, server, quality, remark. The rating is a service score, so `server` is probably a slip. It reads like a backend host, which is confusing next to `RetrofitManager` and `ApiClient` in the same call. I'll rename the parameter to `service` and update its one use in the argument list.

This is a local rename of a private method's parameter. The parameter order and the position it fills in `updateEvaluation` stay the same, and callers pass it by position, so callers need no edits. I'll still check that the call sites pass the service rating third. I'm leaving the `ApiService` interface's own parameter names alone. No new test is needed beyond confirming the evaluation request still sends the same values in the same order.